Several classes in this app spell out framework types by full package name, as in android.content.DialogInterface.OnClickListener and android.content.Intent.ACTION_VIEW. They do this even where the simple name would resolve. This clutters the code and makes it read unlike the rest of the project. The aim is simple, consistent names everywhere, with no change in behaviour.

OpenWithDialogListener declares that it implements android.content.DialogInterface.OnClickListener. Its handler also builds the viewer intent with new Intent(android.content.Intent.ACTION_VIEW), while the same line already declares the variable with the simple type Intent. Intent is therefore already resolvable by its simple name in this file. DialogInterface probably is too, because the onClick signature takes it. I still need to check the imports before shortening that name. The fully qualified forms add nothing and differ from sibling listeners such as ClearFieldClickListener, which already implement DialogInterface.OnClickListener.

I'll use the simple names here. I'll do the same in the other listeners that repeat the pattern: DetailsCloseListener, RenameCancelListener, DeleteConfirmListener and RenameConfirmListener. I'm not adding imports wholesale. If any file turns out to lack the DialogInterface import, I'll add just that one. This is cosmetic, so no new test is needed. Compiling the project confirms that every name still resolves. A quick manual check of "open with" on a file confirms the ACTION_VIEW intent still fires.